The SMB server test waits for background work by spinning the main looper, but the looper's clock never moves forward while it waits. Anything the app schedules with a delay on the main thread therefore never runs, so waits can hang until they time out, or checks run before the UI has caught up. In particular, the "Failed to connect" message may not be showing yet when it is checked. The SMB tests should pass reliably and not depend on timing.

Today the test's waitFor helper loops for up to 30 seconds. On each turn it calls idle() on the main looper's shadow, sleeps 50 ms, and checks the condition again. In Robolectric's paused looper mode, idle() runs only messages that are already due. The looper clock stays still while real time passes, so a delayed post never comes due. That likely includes dismissing the connecting dialog or showing the failure message, though I still need to confirm what the app posts. A condition that depends on such a post can never become true inside waitFor.

I'll make each turn of waitFor call idleFor with 100 ms, so the simulated clock advances in step with the polling. This keeps the real sleep, which the SMB work on background threads needs. I'm not jumping the clock far ahead in one go, because that would fire timeouts the test doesn't intend. Small steps keep the order of events realistic.

After the connecting dialog goes away, whatever it posts next, such as starting the next activity, may still be queued. So connect runs one more idle() before it reads getNextStartedActivity. The "Failed to connect" check becomes a waitFor instead of a direct assertTrue, because the message may appear only after a later turn of the looper. The tests should pin down that a wrong password returns no activity and shows the failure message, and that a correct login still opens SmbFileActivity. Other tests use the same idleFor-per-turn pattern, which suggests this is the intended approach.